The lock-screen PIN view has two problems. It still calls the theme-attribute helpers in StringRes under their old names. Those helpers are being renamed, so the view has to follow to keep building. It also takes its code validator as a raw Func1, so callers of setOnCodeEnteredListener get no type checking and their lambdas see a plain Object instead of the entered code. The wanted outcome is a validator typed as taking the CharSequence code and returning a Boolean, with no change in how the view looks or behaves.

PinView resolves three things from the theme through StringRes: the app logo drawable from yp_app_logo, the text appearance id for the PIN field from yp_auth_edit_text_style, and the selectableItemBackground drawable behind the logout text. Each call uses the old helper names, getDrawableFromAttr and getResourceIdFromAttr. I am renaming these to getDrawableAttr and getResourceIdAttr, so each call site just switches to the new name with the same context and attribute. I should grep the project for any other callers of the old names, because they break the same way. The logo, field style and ripple background must look exactly as before.

setOnCodeEnteredListener currently accepts a raw Func1. That compiles with unchecked warnings, and any lambda a caller passes gets Object parameters. I am typing it as Func1<CharSequence, Boolean>, which matches what verifyCode is handed, since the entered code is already cast to CharSequence there. I am not making the text watcher's Action1 generic as well. The listener set on textWatcher stays raw and keeps its cast for now, which keeps this change small. verifyCode's own parameter type still needs a look: if it declares a raw Func1, the typed validator still passes, but tightening it would be cleaner.

The PinTextWatcher constructor still seems to take a raw functional type. So in SetPasscodeFragment the lambda's parameter is an Object, and it needs an explicit cast to CharSequence before it reaches checkPasscode. Any other caller that passes a lambda to PinTextWatcher probably needs the same treatment. A test should check that a validator typed on CharSequence receives the full code once it is entered, and that its Boolean result still decides the outcome as before. A second test should check that the PIN field, logo and logout text still pick up their themed resources.